Several screens and the upload service check server replies by comparing the status code with a bare 200 literal. The same meaning is repeated in many places. The success value should be named once and shared, so the checks read clearly and stay consistent.

In UploadHelpService, the compose-result handling parses the reply into a ComposeResultBean. It only goes on to record the ugc_id and query the KoUpload row when getStatusCode() equals the literal 200. DynamicFragment, AuthormediaActivity and DynamicAouFragment repeat the same bare-200 check for their own beans. Nothing is broken, but the meaning of "success" is scattered as a magic number. Changing the value or finding every success check would mean hunting literals.

I want all of these call sites to compare against one named value, ResultCode.NET_OK in the utils package. That constant has to exist there and hold 200, and I need to confirm that. Behaviour must stay identical, because the comparison is still on the int. I am not folding the check into ParseJosnUtil.parseJson. That call already gates on something else, and merging them would change which path runs. A quick check that a 200 reply still stores ugc_id, and a non-200 reply does not, is enough.